The sign-in retry test in OGBaseServiceTest only checks that a sign-in request is second-to-last. It never confirms that the held order-details call is replayed right after sign-in. The test should pin down that exact order, so a missing or misordered retry makes it fail.

Right now the test sends SERVICE_GET_ORDER_DETAILS through OrderService with a held call. It checks that the held response's JSON has userId "U1001" and that the SIGN_IN count went up by one. Then it checks that the second-to-last entry in server.requests() is SIGN_IN. That last assertion says nothing about the final request. A replay of the wrong call, or an extra request after sign-in, could still pass as long as SIGN_IN lands one slot from the end.

I'll take server.requests() into a local list once and compare its last two entries, as a subList, to a list of SIGN_IN followed by HELD. That pins down both the order and the contents of the tail in one assertion. On failure it prints both entries, which beats chaining index checks. This needs the java.util Arrays and List imports. The cookie-change check and the isLimitReached check stay as they are.